The content parser in the security package is hard to work with. Its constructor takes a parsed signed-content structure, but the field and parameter types use unclear short names. The values it exposes (the embedded payload, the signed-data structure, the signer information) are also of unclear types that nothing else can readily consume. Parsing and error behaviour should stay as they are: malformed input still raises ContentException, and a missing body still leaves the payload empty. The parser should accept and expose the standard Bouncy Castle CMS and ASN.1 types instead, so callers and tests can use it directly.

ContentParser takes a content-info object of type w2.e_2 and reads its content field b through w2.x_2.j to get the signed-data structure. A ClassCastException or IllegalArgumentException from that step is rethrown as ContentException with the original as its cause. It then reads the encapsulated body, parsedInfo.c.b. If that body is an s2.o, it wraps the result of x() in k1.d. Any other non-null body goes into q4.d. A null body leaves holder null. None of these names tell a reader what they are, and the exposed fields can't be handed to standard CMS code. Other code in the project is already being moved to Bouncy Castle types, including AlgorithmUtil in this package.

I'll make the constructor take a ContentInfo and parse it with SignedData.getInstance on getContent(). I'll keep both catch clauses so the ContentException contract doesn't change. The body comes from getEncapContentInfo().getContent(). An ASN1OctetString body becomes a CMSProcessableByteArray over its octets. Any other body becomes a PKCS7ProcessableObject, and that wrapper also gets the encapsulated content type. That is more information than the old wrapper took, and it lets consumers see what kind of content they are holding. holder becomes a CMSTypedData so both cases fit. The null-body branch stays, and callers still have to check holder for null. secretKey becomes a SignerInformationStore. It is assigned somewhere else, probably later in this class, and that assignment needs a look. The static block that loads the parameter table is untouched.

Every caller that builds a ContentParser or reads holder, parsedInfo, contentInfo or secretKey has to move to the new types, and I still need to find them. StreamWriter stays in the package but ContentParser no longer uses it. A test should pin down four cases. Octet-string content yields a byte-array holder with the same bytes. Other content yields a holder carrying the encapsulated content type. Detached content leaves holder null. Garbage content raises ContentException with the underlying exception as its cause.